The background tasks that load data for the activity still call the old service client and the activity's old setter names. The service client is being replaced by a web-service client whose methods return maps or lists, or null on any failure. The activity's entry points are being renamed. This news/promotions loader has to follow both, or it stops compiling and stops delivering its results.

Today LoadMovementsTask builds a ServiceClient in doInBackground. It reads usuario, clave, cliente and cuenta from the "AUTHENTICATION_FILE_NAME" preferences and stores the result of ServiceClient.consultaNoticias in activity.pendingThird. In onPostExecute, when pendingThird is non-null, it casts it to ArrayList and passes it to activity.setListaMovimientos. The new WebServiceClient exposes consultaNoticias with the same four arguments and still returns an ArrayList, or null on failure. So the null branch keeps working as it is, and in doInBackground only the class name has to change. I am also keeping the redundant `new WebServiceClient()` line, because the sibling tasks keep it too. What the list holds is news, so the activity's receiver becomes savePromotions, in line with saveAccounts, saveBalances and savePriceLists in the other loaders.

The activity probably needs a savePromotions method that accepts an ArrayList. I need to check that it exists and handles the data the way setListaMovimientos did. A test should pin down two things. A non-null list from consultaNoticias reaches savePromotions unchanged. A null result takes the else path and does not call it.